The chat test suites fake their login. Each setup resets the preference store by reflection, starts a stub backend, and writes the user id and token straight into the session. It then opens chat screens with a hand-built intent that no real caller uses. Because of this, the tests never cover the launcher, the login screens, the main tabs' config load, or the app's own route into a chat.

The chat tests should start the app and log in the way a user does, then reach the chat the way the app reaches it. The emoji panel's search also needs a test: its hot list, searching for a typed word, and sending a picture.

Today each chat test class prepares its own login in its @Before. It clears PreferenceStore's static "instance" field by reflection and loads a BackendServer from the seed file. It points "baseUrl" at that server's port, sets the user id and token on UserSession directly, and builds AppStartPager. Finally it writes the userid into SharePreferenceHelp. The effect is a user who looks logged in without ever passing through the login screens. openChat then builds an Intent for NewChatActivity with a "userid" extra by hand. The serverConfig helper builds MainTabActivity itself just so UserLoginBiz.requestServerConfig runs and the image picker flag shows up.

The trouble is that this setup copies what a login leaves behind instead of running the login. Anything the real launch path does that the tests don't copy stays untested, and the copy can quietly drift from the real thing. The hand-built intent also skips the route that profiles and the message list actually use. That route is the obdario://sendmsg link, which ParseJsonData handles.

I'll switch both chat test classes over to AppSession. It starts the app through its launcher and logs in through the login screens. It also exposes the main tabs activity and the backend, and it can stop the app. The @Before becomes AppSession.start(), followed by the existing clearing of the chat message and recent message tables. The local database stays open across tests, so that cleanup is still needed. @After calls app.stop() in place of server.stop(). A couple of ChatJobsTest call sites change with it: one test uses app.main() instead of building MainTabActivity, and the offline game-list test stops only the backend, through app.server().stop(). serverConfig no longer builds MainTabActivity, because the login has already opened the main tabs. It only waits for common_KEY_CHAT_NEW_IMAGE_PICKER to become "1". The BackendServer import goes. I'm not keeping a shared helper that just wraps the old reflection setup, because that would keep the fake login alive.

openChat now calls ParseJsonData.parseTag("obdario://sendmsg?userid=…", app.main()). It takes the next started activity from the main tabs' shadow and asserts that it targets NewChatActivity before building the chat from that intent. If the link's routing breaks, the failure then points at the link and not at some later chat step. One thing still needs checking: getNextStartedActivity consumes the intent. Something the login started earlier could still be queued on the main tabs and be returned first. In that case the assertion fails loudly, but I should confirm AppSession leaves the queue clean.

The new emoji search test opens the chat and fires a ShanmengSearchBean with an empty word through onEventData. It then builds SearchEmoActivity from the intent that event started. Three things should be pinned down. First, the hot list fills the RecyclerView with three items and the last one is drawn on screen; I'll save a screenshot of this state under native graphics mode. Second, typing 开心 and triggering IME_ACTION_SEARCH narrows the list to two pictures. Third, tapping the second picture finishes the search, and after the main looper idles, exactly one message is stored whose user ext webp_name is "开心到飞起".

The counts and the picture name depend on the stub backend's seed data, so I'll check those entries before relying on them. The waits poll on child counts because the loads are asynchronous. The empty search word is the edge case that should land on the hot list instead of a search.